The chat kit module still looks up layouts and view ids through `R2.Layouts` and `R2.ViewIds`. Nothing else uses these names, and they don't match the standard Android naming. References need to move to the `R2.layout` and `R2.id` form the rest of the module is adopting. Otherwise adapters, activities and view bindings stay split between two naming schemes and resolve against the wrong class.

In this adapter, `onCreateViewHolder` picks `R2.Layouts.item_select_photo` for the add cell and `R2.Layouts.item_report_img` otherwise. `onBindViewHolder` finds `iv_select_more`, `imageView` and `image_delete` through `R2.ViewIds`. The lookups are plain: position 0 wires the add button to `send(4, -1)`, and other positions load the image with Glide and wire the view and delete clicks to `send(3, …)` and `send(2, …)`. That logic is fine. Only the container names for the resource ids are off. The fix is a one-for-one rename, `Layouts` to `layout` and `ViewIds` to `id`, with the field names and behaviour left as they are. I'm not adding an alias or wrapper, because keeping both spellings would leave the inconsistency in place.

The same rename has to go through every caller in the module. That includes `ComplainActivity`, `ComplainUserActivity`, `ImagePlayActivity`, `VideoPlayActivity`, `GroupMuteViewHolder`, and the hand-kept `_ViewBinding` classes. Those use the ids in `@BindView`/`@OnClick` annotations, which need compile-time constants, and in `Utils.findRequiredView` calls. I still need to check that each `R2.id.*` and `R2.layout.*` field exists with the same name. The real check is that the module compiles with no `R2.Layouts` or `R2.ViewIds` left anywhere. It is also worth running the complaint screen: the add tile at position 0 opens the picker, and the image and delete taps report the right index.